In readImaGroupInDM, the optional currentTxTimingRefLink parameter is read twice: once through an inline null-check ternary when resolving the ImaLink object, and again later through getOptionalValue for the string value. The duplication makes the method harder to follow and lets the two reads drift apart. The parameter should be read once, with behaviour unchanged when it is missing.

For an ImaGroup CREATE, the method resolves the ImaGroupImpl. It then resolves currentTxTimingRefLink with a ternary: if mo.getParameter("currentTxTimingRefLink") is null the link is null, otherwise getObject is called with the parameter's value. A few lines later it fetches the same parameter again as a string via getOptionalValue. So two code paths express "optional parameter". I want the string read once, up front, through getOptionalValue, and that string passed straight to getObject. The existing comment already says a missing link leaves it null so the link state values are skipped. I'll reword it to say this rests on getObject returning null for a null id, and then drop the later duplicate read.

This relies on two things I still need to confirm. First, getOptionalValue must return null, not an empty string, when the parameter is absent. Second, getModelRootImpl().getObject must return null rather than throw for a null id. If either fails, the ternary has to stay. Later uses of currentTxTimingRefLinkString are unaffected because the variable keeps its name and value. A test should load an ImaGroup CREATE without currentTxTimingRefLink and check that the link state values are skipped without error. A second case should include the parameter and check that the correct ImaLinkImpl is resolved.